The script builder keeps one not-yet-written script entry in an int array named `orator`. The name is unclear and doesn't match what the array holds. The comments around it already call it "the pending entry", so every reader has to translate the name back into that idea. The writer also casts the operator to `char` before writing it, which looks as if it changes the output but doesn't.

I want this code to read plainly, with names that say what each value is, so later work on merging and splitting is easier to review. The script it produces must stay byte-for-byte the same.

The builder pops matched blocks from `map` one at a time and passes each to `mergeScript` together with `last`, the previous match's end positions. The gap between `last` and the current match gives the changed lengths. If both gaps are zero, the matched run is added to the entry's `LAST_SAME_COUNT`. Otherwise a fresh entry is built. It is folded into the buffered one as an `UPDATE` when the buffered entry is non-empty and the combined destination length plus the absorbed same bytes stays below `splitLimit`. If not, the buffered entry is written through `appendScript` and the new one takes its place. A sentinel match at `{oldLen, newLen}` flushes the trailing gap, and a final `appendScript` writes whatever is still buffered.

So the array is exactly one buffered entry, indexed by `OPERATOR`, `SRC_START`, `SRC_LENGTH`, `DST_START`, `DST_LENGTH` and `LAST_SAME_COUNT`. The comments already say this: "the pending entry is flushed and this one becomes pending, so at most one entry is buffered at a time". The variable name `orator` says none of it, and its origin is unclear. I'll rename it to `pending` throughout: the local in the builder, the parameters of `mergeScript` and `appendScript`, and every indexed access. The opening comment will say it holds the entry not yet written. That makes the code agree with its own comments.

I considered turning the array into a small class with named fields, since the index constants are effectively a struct. That would touch the constants, the copy loop that moves `this_curr` into the buffer, and possibly other callers that share the same layout, which I'd need to check first. It's a bigger edit than the confusion warrants. A rename keeps the array shape, the element-by-element copy, and the sequence of reads and writes unchanged, so the diff stays easy to check.

The one non-rename edit is in `appendScript`, where the operator is written as `out.write((char)orator[OPERATOR])`. `OutputStream.write(int)` writes only the low eight bits of its argument. Casting to `char` first keeps sixteen bits, and those widen back to an int whose low eight bits are the same. Passing the int directly therefore writes the same byte. Dropping the cast removes a hint that some character encoding happens there, when none does.

Edge cases to keep in mind. The initial buffer is zeroed with `OPERATOR` set to `DELETE`, and `appendScript` skips any entry whose source and destination lengths are both zero. So the placeholder is never emitted, whether the first real change replaces it or the input has no changes at all. The relative-index branch updates `pass` as it writes, and that order must not move. The odd indentation of the `DELETE` assignment doesn't matter to behaviour, so I'll leave it alone.

A test should pin down that the emitted script is identical to the current output across several configurations. That means `addOperator` on with absolute indexes, `useRelativeIndex` on, and hex versus decimal radix. Inputs should cover:
- no differences at all;
- a change at offset zero;
- a trailing change flushed only by the sentinel;
- adjacent changes that merge into an `UPDATE` under `splitLimit`;
- adjacent changes that split once the combined length reaches it.

The returned `{same, changes}` pair should match too. This matters most for merges, where `changes` counts the absorbed same bytes that will be resent.